Mixins in the mod that use MixinExtras injectors such as @WrapMethod and @WrapOperation depend on MixinExtras being started before they are applied. Today the mixin config plugin only runs the two startup helpers, so nothing in the mod starts MixinExtras. The mod should start it itself when its mixin config loads, so those injectors apply reliably instead of depending on someone else starting it.

Right now AbyssalMixinPlugin.onLoad runs MacAwtHeadless.apply and ModLogSilence.silence and nothing else. Several of our mixins use MixinExtras annotations like @WrapMethod and @WrapOperation, and those injectors only work once MixinExtras has been started. onLoad is the earliest hook we own for this config, and it runs before any of the config's mixins are applied. So I'll add MixinExtrasBootstrap.init() there, after the two helpers. I'm not putting it in a static initializer or some mod constructor, because those could run too late. I'm also not guarding it against another mod having started MixinExtras first; I'll assume init copes with being called more than once, but that probably needs a quick check.

The class header comment needs to say that onLoad starts MixinExtras too. The build has to have MixinExtras on the classpath and bundled or declared, which still needs a look. shouldApplyMixin and its OFF_WHEN_PRESENT rule stay the same. The plugin test covers that filtering, so it should still pass, as long as constructing the plugin doesn't call init.